An AdapterLinearLayout that is detached and then attached to a window again stops reacting to adapter data changes, because its observer is never re-registered. Replacing the adapter also leaves the observer attached to the old one, so stale adapters keep rebuilding the layout. Rows should follow the current adapter whenever the view is on screen.

Right now the setter registers dataSetObserver on the new adapter and calls populateViews, and onDetachedFromWindow unregisters it. Nothing registers it again when the view returns to a window. So after a detach and reattach, for example while being recycled or moved in a hierarchy, onChanged never fires and the rows go stale. The setter also never unregisters from the previous adapter. The old adapter keeps a reference to this layout and can still trigger rebuilds. A detach after a reattach would also call unregister on the adapter even if it was never registered since the last detach.

I'll track registration with a boolean. Register in onAttachedToWindow only when an adapter exists and nothing is registered yet, and repopulate there, since data may have changed while detached. Detach and the setter unregister only when the flag is set. This avoids double registration, which DataSetObservable rejects, and unregistering something that isn't registered. Tests should cover several detach and reattach cycles followed by a data change, an adapter swap where the old adapter then notifies, and setting a null adapter.